The app bar behavior for the live event screen does not line up with the public `AppBarLayout.Behavior` and `CoordinatorLayout` API. Its overrides, its call that collapses the bar, and the return type of `observeHorizontalSwipes` use short, unclear names instead of the real callback, method and RxJava type names. Against the published libraries the class probably does not build, or its hooks are never called. I want it to compile against those APIs and keep its current behavior. That behavior is collapse locking, blocking a scroll when a touch arrives during a fling, and reporting horizontal swipes.

Right now the class marks methods named `j`, `l`, `m`, `r`, `u` and `D` with `@Override` and calls the same names on `super`. It also calls `child.r(false, false)` on the `AppBarLayout` and declares `observeHorizontalSwipes` as returning `io.reactivex.a<Boolean>`. The comments already call these methods by their real roles. One says "the next m() attaches a new one", in the sense of the next layout pass. Another says "until D() resets both flags", in the sense of the stop-scroll callback. So the intent is clear, but the names are not the ones the support libraries declare.

The cause is only the naming. With `@Override` on a method the superclass does not declare, the compiler rejects the class. Even if it did build, `CoordinatorLayout` would never call these methods, because it calls `onLayoutChild`, `onInterceptTouchEvent` and the nested-scroll callbacks. I plan to map each name to its callback using the parameter lists and the comments:
- `j(parent, child, dependency)` becomes `onDependentViewRemoved`.
- `l(parent, child, MotionEvent)` becomes `onInterceptTouchEvent`.
- `m(parent, child, layoutDirection)` becomes `onLayoutChild`.
- `r` with `dx, dy, consumed, type` becomes `onNestedPreScroll`.
- `u` with the consumed and unconsumed deltas plus a `consumed` array becomes the newer `onNestedScroll` overload.
- `D(…, target, type)` becomes `onStopNestedScroll`.
- `child.r(false, false)` is `setExpanded(false, false)`.
- `io.reactivex.a` is `Observable`.

I could leave the odd names and add delegating overrides that call them. That would keep two names for every hook, and the `super` calls would still point at methods that don't exist. Renaming in place is smaller and removes the mismatch entirely. I also update the comments that refer to `m()`, `r()` and `D()` so they name the real callbacks.

The logic itself must not move. Several orderings matter:
- In `onNestedPreScroll`, the `shouldBlockScroll()` check stays ahead of setting `dragStarted`, so a locked non-touch scroll never marks a drag.
- In `onStopNestedScroll`, the `super` call still runs before `dragStarted` and `scrollBlocked` are cleared.
- In `onInterceptTouchEvent`, a touch while `dragStarted` is true still sets `scrollBlocked`, still feeds the gesture detector, and still defers to `super`.
- In `onLayoutChild`, the offset listener is still attached only when `config.isCollapseLockingEnabled()` is on and no listener exists yet. The bar is still kept collapsed when the measured height changes while `atTop`.
- `onDependentViewRemoved` still removes and nulls the listener, so the next layout reattaches it.

Beyond this class, the interface that declares `observeHorizontalSwipes` probably needs its return type changed to `Observable<Boolean>` so the override matches. Anything that subscribes to it should be checked too. The `visibilitySubject.distinctValues().asObservable()` chain also needs a look, to confirm it really yields an `Observable`. I should make sure the `onNestedScroll` overload with the trailing `int[] consumed` exists in the material library version the project uses. If it doesn't, the override will fail again.

A test should check four things:
- A non-touch pre-scroll followed by a touch event blocks both pre-scroll and scroll from reaching `super` until `onStopNestedScroll` arrives, and afterwards scrolling works again.
- With collapse locking enabled, a layout pass with a new height while `atTop` collapses the bar without animation.
- With collapse locking disabled, no listener is attached and scrolling is never locked.
- Removing the dependent view and laying out again attaches a fresh listener.